The first screen's four cards (grammar, verbs, sentences, words) are each forced into a floating action button type before their click listener is attached. Nothing in the click handling needs that type, and if these cards are ordinary views in the layout, the forced type is a crash waiting to happen. The view-lookup helpers also carry odd, unreadable names. I want the cards wired through the plain view type, the helpers renamed clearly, and the unused import dropped, matching the cleanup going on in the other fragments. Tapping a card must behave exactly as before.

Right now `onViewCreated` in `ABFirstFragment` looks up `GrammarCardView`, `VerbsCardView`, `SentencesCardView` and `WordCardView` through `_$_findCachedViewById`. It casts each result to `FloatingActionButton` and then calls `setOnClickListener`. The listeners only use what `View` already offers. They call `setBackgroundResource` on the clicked view, build a `Bundle` for the grammar case, and navigate through `Navigation.findNavController` to the matching destination. `onDestroyView` calls `_$_clearFindViewByIdCache` so stale views from a discarded hierarchy are not returned.

The cast is the problem. `setOnClickListener` lives on `View`, so the cast gains nothing. Going by the "CardView" ids, these are probably card or layout views rather than floating action buttons. If so, each cast throws a `ClassCastException` the moment the fragment's view is created. I still need to check the layout to be sure. Either way, dropping the cast removes a dependency on a type the code never uses, and with it the `FloatingActionButton` import. The helper names with the `_$_` prefix are unclear. I'm renaming them to `findCachedViewById` and `clearFindViewByIdCache`, which reads naturally and matches what the sibling fragments are doing with their own lookup helpers and cache fields.

I could cast to whatever concrete class the layout uses instead. That just moves the same fragility to a different type, though, and nothing in the handlers needs it. Using the `View` returned by the helper directly is the smallest correct form.

Some edge cases stay as they are. `findCachedViewById` still returns null before the view exists. It still caches a missing id as null and searches again next time. So a missing card id would still fail with a `NullPointerException` at `setOnClickListener`, and I'm not changing that behaviour here. The cache is still cleared in `onDestroyView`. Both helpers are public, so any caller outside this class that uses the old `_$_` names has to be updated too. I need to search the project for those references before building.

A test should open this fragment and confirm its view is created without an exception. It should then tap each of the four cards and assert two things for each one: the clicked view's background is set to `background_ckicked`, and navigation reaches the expected destination (`a_b_grammar_fragment` with its arguments, `a_b_verbs_fragment`, `a_b_sentences_fragment`, and the words destination). A second check should destroy and recreate the view, then confirm the listeners are attached to the new hierarchy's views, which shows the renamed clear method still empties the cache.